In the sequence editor, after confirming Remove on an image, the screen keeps showing the removed image's details (file name and the rest) instead of the image that now takes its place. A following Save then writes mismatched data. The screen should show the image that replaced the removed one.

In the sequence editor's remove handler, confirming the dialog runs the delete SQL keyed on objectID and the trimmed, quote-escaped sequenceField text. Then it calls imageStream.removeCurrentRow(). The stream cursor moves, but nothing refreshes the fields, so fileNameField and the other fields still hold the removed image. Save probably acts on the stream's current row, so the visible data and the row being written disagree. The fix is to call updateScreenDetails() right after removeCurrentRow(), the same way the other navigation paths probably do. I guard it with getImageCount() > 0, because when the last image is removed there is no row to show, and refreshing an empty stream could fail. What the screen should show in that empty case still needs a look.

The test opens the editor, enters SEQ1, presses Go, and answers the confirmation dialog with YES. After Remove, it asserts that fileNameField equals the stream's getImageFileName(), read on the EDT.